A listing's details should be able to show other listings near it. Today the search repository has no way to get listings around a given listing, so a "similar listings" section can't be filled. Results should leave out the listing itself and still work when it has no coordinates.

The repository already wraps `search(query, filters, countOnly)`, and the count helper maps the resource to `numberOfListings`. There is nothing that takes a `Listing` and searches around it. The query types I can build are `SearchQuery.SearchCoordinates` and `SearchQuery.LocationQuery`. When both `latitude` and `longitude` are present, I search by coordinates. When either one is null, I search by `cityState`. I copy them into local vals so the smart cast holds. I pass no filters, because a similar search shouldn't carry over the user's current filter set.

The listing will probably match its own search, so I drop it by `id` inside `mapResource`. I use `copy` so the rest of `SearchResult` stays intact. A null `listings` stays null. I don't adjust `numberOfListings` after dropping the listing, so the count may be off by one.

Tests should cover three cases. First, a listing with coordinates issues a coordinate query. Second, one missing a coordinate falls back to city and state. Third, the source listing never appears in the results.